Screen navigation is called through a mix of overlapping names: pushing a screen is spelled several different ways, going back is spelled another, and the wrapped-connection helper and its setup step have their own older names. This file is one of several still using the old spellings, so it has to move to the unified navigator and connection-wrapper API along with the others. Reading and maintaining navigation code is harder than it should be, and mixed call sites keep the old surface from being retired. Every navigation behaviour must stay exactly as it is: the screens opened, the ordering, and the flags passed.

Today this runnable switches on a case number and does small navigation jobs. In case 12 it pushes a HomeEditorScreen through `talnolorContext.getNavigation().push(..., 7)`. In case 13 it calls `saveOrDiscard(true)` on the editor and then `goBack()` on the `ScreenNavigation`. In the map case it checks `ARG_DETAILS_ACTION_AS_BACK`. When that flag is set it goes back. Otherwise it builds a `WrappedConnection`, using the trip request only when the map content has one, calls `prepare()`, hands the wrapper to the `ConnectionDetailsBuilder`, and navigates to the built screen with `navigate(screen, null, 7)`. There is nothing wrong with the behaviour. The problem is that the navigator API is being consolidated and these old method and type names are going away.

The mapping I'm using follows the other call sites being moved the same way. A push without state becomes `getScreenNavigator().showViewAt(..., 7)`. A push with a state argument becomes `showViewWithState(screen, null, 7)`. Going back becomes `clearViews()`. `WrappedConnection` becomes `ConnectionWrapper`, and `prepare()` becomes `fillLocations()`. I'm renaming in place rather than adding adapters that keep the old names, because the point is to retire the old surface. A shim would leave two spellings alive, which is the thing this work is meant to end. I'll also update the comments that name the old type and method so they don't go stale.

The ordering constraints are the part to keep intact. In case 13 the save must still run before navigating back, while the editor is still the current screen. In the map case `fillLocations()` must still run before the wrapper is given to the builder and `build()` is called. The nullable `sotRequest` branch must still choose between the two constructors. The `null` state and the flag value 7 stay as they are. One thing I still need to confirm is that `clearViews()` on `ScreenNavigation` really means what `goBack()` did, leaving just the current screen. The name suggests it might clear more than that, and a broad clear would break the details-as-back path and the editor flow.

Other classes are switching to the same calls, and the remaining users of the old names in files I'm not editing here still need a search, so nothing is left referencing removed methods. For tests, I'd cover three things. First, case 13 saves before it goes back. Second, the details action goes back when the argument is true, and opens a ConnectionDetailsScreen otherwise, with the wrapper filled and carrying the trip request only when one exists. Third, case 12 pushes the home editor with flag 7.